The interstitial ad callbacks in MIAds, and the splash ones in MISplashAds, report click and close events to the delegate as bare numbers (2 and 0). That hides what each code means and can drift from the codes the callback delegate defines. The codes should be readable and tied to the shared definitions.

In the interstitial listener, an adEvent.mType of 1 puts a "code" of String.valueOf(2) into the result and calls adDelegate.onAdCallback. A type of 2 requests the next ad through mInterstitialAd.requestAd, then reports String.valueOf(0). The splash class does the same in its click and dismiss handlers. The only comment saying what a code means is in the splash code ("callback code 2 = clicked"). I want both classes to use named constants on InterfaceCallbackDelegate, AD_EVENT_CLICKED and AD_EVENT_CLOSED. Putting them there gives the receiving side and the ad classes one source of truth. Private constants in each ad class would still leave those copies able to drift apart.

The constants have to keep the values 2 and 0, so the strings passed to onAdCallback stay byte-for-byte the same. Whatever parses "code" then sees no change. The fall-through from case 2 into default stays as it is. A test should check that a click still yields "2", and that a skip or dismiss still yields "0" after the new ad request.